The forum profile screen is hard to maintain. Its networking, threading, image loading and list layout code goes through oddly named entry points such as OooO0O0, OooOOOO and OooOO0_2, so nobody can tell what a call does. Its requests go to the general base URL instead of the forum service. It also reads profile, follow-result and paging fields under names that don't line up with the response beans. I want the screen written against the libraries' normal APIs and pointed at the forum service. It should read the fields the profile and topic responses actually carry, so it builds and shows correct data.

Right now loadProfileInfo, loadFollowStatus and loadTopics each build a request object through unclear calls. They set a base URL of AppUtils.BASE_URL and a converter and call adapter through separate calls on the builder, then create ForumApi. They attach two scheduler-like calls and subscribe with an observer type called OooOOOO. The avatar and topic thumbnails load through OooO0O0 with options built from OooOO0_2. The topic list configures FlexboxLayoutManager with calls like OoooO(1), and its divider is an OooO0o_2. The behaviour is plain enough from the shape of the code, but the names tell a reader nothing, and the same pattern repeats in ForumActivity, MyTopicsActivity and ProfileFragment2.

I'm mapping each call to the Retrofit, RxJava 2, Glide, Flexbox and AndroidX API it corresponds to. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build and create. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer, and onSubscribe takes a Disposable. Image loading becomes Glide.with().load().apply(RequestOptions).into(), with placeholder and error drawables. The layout manager gets setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0), probably wrap, row and flex-start. The divider becomes DividerItemDecoration(this, 1), likely vertical. I'm keeping the existing per-method builder rather than pulling out a shared client. A shared client would be cleaner, but the sibling activities use the same inline pattern, and keeping the shapes the same makes the mapping easy to check.

Two things go beyond renaming. First, the base URL switches to AppUtils.FORUM_BASE_URL, as MyTopicsActivity does for its forum calls. ForumActivity keeps AppUtils.URL, so I shouldn't assume one constant for every forum call, and the AppUtils constant needs to exist. Second, the bean getters change to the field names the responses carry. Signature becomes getIntroduction, gender becomes getSex, follow state becomes getMyFocus, and the follow result becomes getResult, which ForumActivity's like handler also uses. Page size and total pages become getPerPage and getPageCount, while getCurrentPage stays. The bean classes need matching accessors, which I still need to confirm.

The branching stays exactly as it is. Code 0 gates every update in onNext except hiding the progress bar. Sex 0 hides the icon, 1 and 2 pick the male or female drawable, and any other value leaves the icon untouched. MyFocus 1 hides roleLayout, 2 shows the follow label and 3 shows cancel-follow. Result 1 and 2 map to follow and cancel-follow, and other values change nothing. In loadTopics, the progress bar still shows in onSubscribe and hides on any onNext, and currentPage is still overwritten by the server's page. The thumbnail address is still the item url with the first thumbnail appended and no separator. One, two or three thumbnails each take their own branch, and each shows only the first image. I'm not touching any of that here.

The other screens need the same treatment. They include ForumActivity's requestLike and loadTopicContent, and MyTopicsActivity's delete and fetch, with its AlertDialog import. ProfileFragment2's unclear OooO and Oooo00O calls become getActivity and getResources. The imports change to the real packages, and the Gradle dependencies for Retrofit's Gson and RxJava2 adapters, RxAndroid, Glide and Flexbox need to be in place.

A test should feed loadProfileInfo responses with sex 0, 1, 2 and an unknown value, and myFocus 1, 2 and 3, then check icon visibility, drawables and the button label. It should check that a non-zero code leaves the views alone. For loadTopics, it should confirm that perPage, pageCount and currentPage from meta land in pageSize, totalPages and currentPage. It should also check that the progress bar is visible after subscribe and gone after any response. A request-level check should confirm the forum base URL is used.